The catch-all `Helpers` object keeps crash reporting, string-builder factories and text-field readers together. Callers pull in that whole grab-bag, and some hide it behind misleading aliases. This webview fragment should report setup failures through a plain crash-reporting call rather than through that object. Its behaviour on failure should stay the same.

Right now the observer in this fragment wraps its page setup in a try/catch. Any Throwable goes to `Helpers.reportCrash(dialogUtil, context, t)`, so a failure is reported and does not propagate. The only reason the `Helpers` import is here is that one call. The other webview fragments share the same pattern. One of them even imports `Helpers as BitmapUtils`, which hides what the call actually does. Other files use `Helpers` only for trivial things like `StringBuilder` creation or `text.toString()`.

I'm switching this file to import `unnamed.reportCrash` directly and call it with the same three arguments. This probably assumes `reportCrash` is available as a top-level function in `unnamed`, and I still need to confirm that before relying on it. The catch block and its comment stay the same, so the behaviour on failure does not change. Every other caller in the project has to move in the same pass, or `Helpers` can't be retired. A test should pin down that a throw during setup still ends in a crash report through `dialogUtil` and does not escape the observer.